CricPredictView reads its XML attributes (displayFlags, predictSpacing, predictTextColor) by hard-coded positions in the styleable array. If the attrs declaration is reordered or extended, the view quietly reads the wrong values. Each attribute should be read correctly no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.CricPredictView and then reads values by raw index. It reads displayFlags from 0, the spacing dimension from 2 and the text colour from 1. A comment even warns that reordering the attrs declaration changes what each index reads. The generated R.styleable constants exist for exactly this purpose: they follow the declaration order for me. So I'll use CricPredictView_displayFlags, CricPredictView_predictSpacing and CricPredictView_predictTextColor. With those in place the warning comment is no longer needed. I'm keeping the hasValue guards and their defaults, so a missing attribute still leaves the field as it was.

The same fragile pattern appears in other custom views: TriangleLinearLayout, ScorecardView, SlidingTabLayout and CheckImageButton. I'm converting them together and rewording or removing the comments that cite raw indices. The attribute names have to match the declare-styleable entries, or the build fails. A useful test inflates the view from XML with all three attributes set to distinct values. It then checks each field, and it should still pass after the order of the attrs declaration is changed.